In CameraHomeFragment, the lifecycle overrides use parameter and local names that are hard to read. They are v and b, factory and state, and a view local called from, and one comment talks about "g" when it means the fragment's arguments. Rename these to the usual, clear names so the class is easier to maintain. Behavior must stay exactly the same.

Right now onViewCreated takes (v, b), and neither parameter is used in the body shown. onCreateView takes (factory, container, state). It inflates R.layout.fragment_home into a local named from, finds the pager, configures it through FrameworkDbUtil, and builds the child fragments. The comment above that says the children receive "this fragment's g", which is unclear, since the code right below assigns it.arguments = arguments. The names look accidental and make the lifecycle hooks harder to follow than they need to be.

I'll rename the parameters to the conventional Fragment names: view and savedInstanceState for onViewCreated, and inflater and savedInstanceState for onCreateView. The local becomes root, and the comment is fixed to say "arguments". In Kotlin, changing an override's parameter names doesn't change its signature, so callers and the framework are unaffected. Inside the method, every use of the old names has to move to the new ones, including the final return. The local root must not shadow anything else I rely on. No logic changes, so existing behavior tests should pass as they are, and all I need is a compile and a quick check that the fragment still inflates its pager.